DigitSignUtils leaks file handles. It opens the certificate file and the PKCS12 keystore file, and if parsing or loading fails, the stream is never closed. The exception is still wrapped as FundInfException, but the descriptor stays open. In a long-running service, repeated bad inputs can exhaust handles. Both files should be closed on every path, success or failure.

Today the certificate reader creates a FileInputStream, passes it to certificateFactory.generateCertificate, and only afterwards calls in.close(). getPrivate does the same around ks.load with the password. If generateCertificate throws CertificateException, or ks.load fails on a wrong password or a corrupt store, control jumps straight to the catch blocks. The close call is skipped and the handle waits for garbage collection. The wrapping as FundInfException is correct. The cleanup is what goes wrong.

I'll use try-with-resources around each stream rather than a finally block with a null-checked close. It is shorter, it closes on every exit, and any exception thrown by close is attached as suppressed instead of masking the real failure. In the certificate case I can return directly from inside the try. In getPrivate the scope ends right after load, so the alias enumeration runs with the file already closed, and that is fine. The existing catch clauses still map exceptions as before, and an IOException from close can probably reach the same handlers. A test should pin down that a malformed certificate and a wrong keystore password still raise FundInfException.